The request class used for every JSON API call across the app has a one-letter name, `v`, inside the Volley toolbox package. Wherever a request is built, for example binding or unbinding Sina and QQ in the settings screen, sending feedback, or loading timelines, the type says nothing about what it is. That makes the networking code hard to read, search and review. The class should carry a descriptive name that says what kind of request it is, and every call site should use it, with no change to which endpoints are called, what is sent, or how responses are handled.

In the settings screen, the bind path builds a request of type `com.android.volley.toolbox.v` for either the bindSina or bindQQ endpoint. It passes the URL, a `JSONObject` built from the parameter map, `bindResponseListener`, `errorListener` and a trailing `(byte) 0`, then sets a tag such as "BIND_SINA_TAG" or "BIND_QQ_TAG". `unbindSina` and `unbindQq` do the same with an empty map and the activity's unbind and error listeners. The type is written fully qualified each time, so the bare `v` stands out even more. Nothing about the behaviour is wrong. The problem is only that the name hides that this is a JSON request that, as I understand it, probably carries the session cookie. I still need to confirm that against the class body before I settle on the name.

I am renaming the class itself to `CookieJsonRequest` rather than wrapping it in a subclass. Java has no type alias, and a subclass would leave two types in circulation. `ApiRequests` hands back this type from methods like `getStarList`, `deleteWeibo` and `getUserInfo`, so callers would still be tied to `v`. A real rename means the class file, its constructor, and every reference change together. That covers the settings screen, the user info editor, feedback, the comment and digg lists, the star, active and timeline loaders, the delete dialogs, and `ApiRequests`' return types. Anything that refers to `v` reflectively or in keep rules also needs a look.

The constructor arguments, URLs and request tags stay exactly as they are, including the `(byte) 0` flag. Tag-based cancellation should therefore keep matching. The check is mainly that the project compiles with no lingering reference to the old name. A quick run of bind, unbind and one list load should confirm that requests still reach the same endpoints and their listeners fire as before.